The base fragment and activity classes still depend on `PageState` from the topon module, but they only assign `PageState.FOREGROUND` to unused local variables in `init`, `onPause` and `onResume`. That creates a needless dependency on the topon module. We want these base classes free of it, with no change in lifecycle behaviour.

In `MYBaseFragment`, the `init` block, the final `onPause` and the final `onResume` each assign `PageState.FOREGROUND` to a local `state` that nothing reads. `MYBaseActivity` does the same. The assignments have no effect, and `onPause` even says FOREGROUND. Their only real result is the import of `com.welsalia.topon.module.common.PageState`, which ties the base layer to that module. Reporting the correct state instead of deleting the lines would add behaviour nobody consumes, so I remove them.

I drop the `init` blocks, the local variables and the import from both classes. The overrides stay as they are, calling `super` only. They are `final` in the fragment, and in the activity `onPause` is final while `onResume` is not, so subclasses see the same API. Before deleting, I still want to check that no other code uses `PageState` through these base classes. The check that matters is that the app compiles, and ideally that no base class still imports `PageState`.